The text viewer has two problems. After changing the reading settings (for example the theme) and coming back, every row is redrawn and the partial fade on the row cut off at the bottom of the screen is wrong: rows that should be fully opaque can stay faded, or the cut-off last row loses its fade. Also, moving to the next or previous file with the volume keys can land on a folder or a non-text file such as an image. Only the folder's text files, in name order, should count as neighbours.

When settings come back, the activity reapplies the menu button's location and opacity and then calls notifyDataSetChanged on mTextViewerAdapter so every row picks up the new size, colour and spacing. The fading of rows is done only in the anonymous OnScrollListener attached to mRvTextViewer, in onScrolled. A rebound row may be a view that was faded before, or the last row's view may be rebound without its fade, and nothing runs the fading logic again until the user scrolls. So the fade no longer matches which row is actually cut off.

I want to rerun the same fading code rather than copy it. I'll keep the listener in a field, mOnScrollListener, assigned where it is added. After notifyDataSetChanged I post a call to its onScrolled with zero deltas, so it runs after the rows are laid out. Calling it right away would read the old views. I only post when the adapter has items, since an empty list has nothing to fade and the listener probably assumes rows exist. A test should open a long file, change the theme, return, and check that every visible row before the last is at alpha 1 while the partly visible last row is below 1.

For neighbours, getNextOrPrevFile lists parentFile with no filter, sorts, and takes the adjacent entry, so directories and images count. I'll filter in listFiles to regular files whose FunctionUtil.getExtName is "txt". That matches the comment about how the explorer lists them, though the explorer's exact filter still needs a look. A test should put a jpg and a subfolder between text files and check that the next and previous prompts name 03.txt and 01.txt.